When the finance template preview goes to the background and comes back, it stops working: the JavaScript bridge "wx" is gone from the visible web view. Switching to another template type also keeps stale state from the hidden rendering. The preview should keep working after the app is paused and resumed, and should re-render cleanly when the template changes.

Right now onStop clears every pending post on handler (loadUrl2, callRender, applyRenderedHtml) and removes the "wx" interface from binding.webView. onStop runs every time the activity leaves the foreground, but the interface is probably added only once during setup. So after a stop and restart, the visible web view has no bridge and pending renders are lost. This teardown belongs in onDestroy, because that is the only point where the activity is really finished. I'll check binding for null there, since destruction can happen before binding is fully set up, and call super.onDestroy() last so our cleanup runs first. The comment about webInvisible keeping its own bridge still holds.

A second problem is in the template-switch path. It resets capturedBitmap but leaves invisibleInited as it was. The new template would then skip initializing the invisible view, so I reset that flag along with the bitmap. A test should check that the bridge still works after onStop followed by onStart, and that switching templates re-initializes the invisible renderer.